The chaining-hosts editor in the host settings screen refers to the fragment manager and fragment transaction through unreadable names like j_2 and q_2, and its method calls are single letters such as b() and a(). This code is hard to read and maintain, and it does not match the standard AndroidX API. It should use the real FragmentManager and FragmentTransaction types and method names, with behavior unchanged.

At present ChainingHostsEditorLayout keeps its fragment manager as a j_2 and builds a q_2 transaction. It calls b() to begin the transaction, b(R.id.content_frame, chainingHostsFragment) to put the fragment in place, a((String) null) to add it to the back stack, and a() to commit. From the shape of these calls they are probably beginTransaction, replace, addToBackStack and commit. The same mapping appears in sibling layouts such as EnvironmentVariablesEditorLayout and in activities like ManageShortcutsActivity, so I am confident enough to switch to the AndroidX FragmentManager and FragmentTransaction and their named methods. The only other approach the code suggests is leaving the aliases in place, and that keeps the file unreadable and inconsistent with the rest.

The public setter setFragmentManager changes its parameter type. Every caller therefore has to pass a FragmentManager, probably getSupportFragmentManager() or getChildFragmentManager(), and each call site still needs checking to confirm it compiles. The listener wiring through setOnChainingHostSelectedListener stays exactly as it is. The null back-stack name and the replace-rather-than-add semantics must be kept. A test should check that opening the chaining-host picker replaces the fragment in content_frame and pushes one back-stack entry. It should also check that a back press returns to the editor with the selection stored but the displayed text unchanged until setChainingHost runs.